In the cargo finder, when I pick a destination city in the filter sheet, apply it, and then open the filter again, the end city still shows on the sheet. But confirming it a second time no longer narrows the list by that city. The search quietly widens. Reopening a filter and confirming it without changes should give the same results as before. Otherwise users see a filter they didn't ask to drop.

FindShipFilterActivity rebuilds its state in initView from the "dataListBean" extra. It restores mStartShipCityID only when bean.getStartShipCity() is non-zero and never restores mEndShipCityID. The end city name may still be shown from the bean, but the id behind it stays null. On confirm, the new DataBean therefore probably goes out without an end city, and the cargo list loses that constraint. The port has the same shape of problem. setShipPort uses rightItem for every mode except road transport, and rightItem is only set after a port pick, so a reopened sheet sends null.

I'll mirror the existing start-city rule, where an id of 0 means unset, for getEndShipCity. I'll also seed rightItem from bean.getShipPort(). Showing the value only in the view isn't enough, because outside road transport confirm reads the port from rightItem and not from the text. Seeding rightItem means clear-all has to null leftItem and rightItem too. Otherwise a handed-in port would survive a reset. The comment there claims they persist in both modes and needs to change with it. FindShipTest covers capacity-mode refiltering with confirm and clear-all.

Here I want a cargo test that runs two passes. The first pass picks 杭州市 through AreaOrTypesSLListActivity, and the second reopens without touching anything. Both passes should show the city on the sheet and report "已找到 1 条货源".